The test that checks the values of one selected file are shown and copied is flaky. It reads the values table right after pressing Show Values, but the frame's opening refills those values later on the event thread. The test should wait for the frame to open, so it passes reliably.

Today valuesOfOneFileAreShownAndCopied loads two assays, selects the first row in af.jTableData, and calls jButShowValues_actionPerformed. It then reads af.adf and asserts on tModel's column name and row count right away. The comment I am adding records the cause: Show Values also shows this frame, and when the frame opens it fills the values again on the event thread. So the test thread can read the model while that refill is still pending or halfway done, and the result depends on timing. I should still check the exact code path in the frame to confirm this.

Adding a sleep would be fragile. Flushing the event queue with invokeAndWait would not work either, because the window-opened event may not have been posted yet. So before I press the button, I register a WindowAdapter on af whose windowOpened counts down a CountDownLatch. Then I assert that the latch is released within 10 seconds. The assertion makes it an explicit failure if the frame never opens, instead of a hang. This only changes the test's imports and this one method. Once the latch is released, the existing assertions on the column name and the three rows should hold every time.